In the person list screen, the add bar can show even when there is no feed, because canEditRange alone makes it visible. In the other direction, when only canEditRange allows editing, the add button shows but does nothing when tapped. The bar should appear only when a feed exists and either the feed's range is editable or the caller allows editing. A visible add button should always work.

Right now the visibility check reads mfeed != null && mfeed.getRange().getCanEdit() || canEditRange. Because && binds tighter than ||, canEditRange on its own makes bottom_bar visible even when mfeed is null. setListener uses a different, narrower condition: mfeed != null && mfeed.getRange().getCanEdit(). So with just canEditRange set, button_add is visible but has no click listener, and the pull-refresh listener on person_lv is also never set. The two checks disagree, and the visibility check ignores the null feed.

I will put parentheses around the || so both places read mfeed != null && (getCanEdit() || canEditRange), and use that same condition in setListener. I considered dropping canEditRange from the visibility check to match setListener. I'm not doing that, because callers probably pass that flag on purpose to allow editing. The flag should keep working, and the null-feed case should hide the bar. The hidden-bar path, which turns off pull-to-refresh, now also covers the case of canEditRange with a null feed. Tests should check three cases: a null feed with canEditRange hides the bar; a non-editable range with canEditRange shows the bar and the button responds to taps; neither flag set hides the bar.